The judgement handlers in the fight question fragment are cluttered. Every judgement button branch and the submit button's click listener make a throwaway local copy of the hosting fighting activity just to call one method on it. The image-deletion loop also keeps a temporary string used only once. This noise makes the handlers harder to read and review. I'd like these spots tidied so each call reads as one direct statement. Behaviour must stay exactly the same: the same activity methods fire, the same analytics events are sent, and the same images are queued for deletion.

Right now the judgement logic has several branches. There is the "correct" path, with a first verdict and a changed verdict, and there is the "wrong" path, with "维持原判" and a changed verdict. Each one casts getActivity() to ZDFightingViewActivity and stores it in a local named fightingviewactivity, only to call judgeAllQuestionHaveJudgement() on it on the next line. The questionbottom_submit listener does the same before calling sendJudgementToVCButtonDidClick(). Further down, the loop that builds Deletekey strips ZDUseURL.QINIUTESTDOMAIN from imageurl into a local temp. It then uses temp once, to check whether current_select_viewholder.mPicListQiniuKey contains it as a value.

None of these locals is reused, and none carries a meaning its expression doesn't already show. The problem is just readability. Five near-identical two-line blocks give the eye extra noise when it is trying to tell the branches apart, and the branches already differ in subtle ways: which watermark drawable is set, what flags go to judgementButtonDidClickWithjudge, and which ZSDD event fires.

I could pull the cast into a private helper that returns the hosting activity, or cache it in a field. I'm not doing either. A field would go stale across detach and reattach, and a helper adds a name for something used in only a handful of places. Inlining the cast into the call keeps each site self-contained and keeps the same evaluation order. getActivity() is still read at click time, cast, and invoked. In the deletion loop, moving the replace into the containsValue condition works the same way. The URL still has the domain stripped before the check, and the full imageurl, not the stripped key, is what still goes into Deletekey.

On edge cases: the inlined form behaves the same as before if the fragment is detached or hosted by a different activity. The cast and the call happen at the same point with the same result either way. Making that path defensive would change behaviour, so it's a separate question I'd rather look at on its own than fold into a tidy-up. The analytics calls, including ZSDD_36 for a changed verdict and ZSDD_35 for keeping the verdict, stay where they are relative to the activity call. Nothing outside this file needs to change, because the activity methods keep their names and signatures.

Since this should be purely behaviour-preserving, a check should pin down a few things. Each judgement branch still calls judgeAllQuestionHaveJudgement() exactly once on the hosting activity, after hasJudgement is updated. The submit button still calls sendJudgementToVCButtonDidClick(). For the deletion filter, a URL whose domain-stripped key is missing from mPicListQiniuKey's values is added to Deletekey unchanged. A URL whose stripped key is present is not added.